The Vitality dialog actions route several results to one consumer class whose name suggests a generic response handler. It actually serves one flow: the Vitality registration and membership steps. These are the patient-info update result, the registration failure and the membership cancellation failure. The name makes the code hard to follow next to the other consumers in the same flow, and it invites reuse in unrelated places. The class should carry a name that says it belongs to Vitality registration. Every call site and comment should use that name, and no behaviour should change.

In the dialog actions, three places build the same consumer class, VitalityResponseConsumer, each with a different mode number. When the memberIdCode is not -1 and a memberId is set, the result of updatePatientInfo goes to the consumer with mode 1. The error of vitalityRepository.register goes to it with mode 0, and success there goes to VitalityStatusConsumer. The error of cancelMembership goes to it with mode 2, and success goes to SwitchCallback. A comment next to the register call names the class as the failure path.

The class is being renamed to VitalityRegistrationConsumer, so every reference here has to follow. That covers the subscribe call for the patient-info update, the two local onError variables and their declared types, and the comment that names the failure handler. I keep the mode arguments 0, 1 and 2 exactly as they are, because the modes probably select the branch inside the consumer, and a rename must not move any result to a different branch. I am not adding a new class beside the old one and I am not keeping an alias. Two names for one handler would bring back the confusion this is meant to remove.

Everything else in these methods stays as it is: the schedulers (computation for subscribeOn, main thread for observeOn), the disposables bag, the ConsumerSingleObserver wiring, the Long.parseLong call on membershipId, and the showTechnicalError branch with its message text. The class itself and any other users of the old name need updating too. I still need to search the project for references, including reflection-free lookups such as logging tags, to be sure nothing else refers to the old name.

This is a pure rename, so the main check is that the project compiles. A test should show that each path still reaches the same mode. A successful patient-info update should go to mode 1. A registration failure should reach mode 0 while registration success still reaches VitalityStatusConsumer. A cancellation failure should reach mode 2. With a memberIdCode of -1 or a null memberId, no request should be made and the technical error should still be shown.